The account window shows nothing of what the trading server knows about the session's account. After a trade, the cash balance, the stock value and the net liquidation value stay empty, both in the window and in the account cache. The window should show the server's values for the account, per currency: cash less the cost of a purchase, positions at the last price, and their sum. A value the server never sends should show blank, not zero. Without this, traders cannot see their balances at all.

This class can already read any of a PortfolioPosition's values by key through valueOf: AccruedCash, SettledCash, TotalCashBalance, NetLiquidationValue and so on. The server reports account values one at a time, as a key name with a currency and a number. So the account-update handler that AppContext is getting needs the reverse operation: write a value into a currency's cash position under its key. It also needs to know whether the key belongs to a position at all. Keys that fall outside that set are only summary values. They go to the account cache, and no position update is fired for them.

I'll add setValue as a switch that mirrors valueOf, key for key. It returns false for unknown keys, and the caller uses that to decide whether to push a positionUpdated. The second piece is how a fresh currency position starts. A position built with zeros would display 0.00 for values the server never reports, and the test expects SettledCash to show as an empty string. So unreported(account, currency) creates the position with the account's name and the currency, then sets every key in KEYS to Double.MAX_VALUE. That is the same "no value" marker PriceCalculator uses for missing prices, and I'm assuming the formatting path just above renders it as blank. Going through setValue over KEYS keeps the two tables consistent. If a key in KEYS had no setter case, the loop would silently skip it, so the switch must cover every key that valueOf covers.

Callers create the position lazily per currency with computeIfAbsent and then set the one reported value. A test should log in two users and trade 100 shares at 40. It should then check that TotalCashBalance, StockValue and NetLiquidationValue show as formatted figures, that SettledCash is empty, and that the cache's net liquidation matches.